The card recharge screen no longer builds against the current payment manager API. It still calls the old ratio-loading method and overrides callback methods that no longer exist on the ratio, payment and result-check callbacks. The same breakage hits the UnionPay recharge screen and several other classes. I want the card recharge screen to compile against the payment manager as it is now and to behave exactly as before. Users should keep seeing the same gold amounts, failure toasts and result states. Right now the app cannot be built at all.

In the card recharge fragment, when the exchange ratio has not been loaded yet, the code calls PayManager.loadChargeInfo with an anonymous RatioCallback. It overrides onRatioLoaded, which computes goldAmount and posts 1006, and onRatioFailed, which posts 1007 with "获取兑换规则失败". Further down, the payment callback overrides onPayFailed(description, code), which first sends 1001 to restore the form and then sends the 1003 failure, and onOrderCreated, which posts 10002. The result-check callback overrides onPaid, onPending and onCheckFailed, posting 10004, 10005 and 10006. Every one of these names is out of step with the payment manager. Because each override carries @Override, the mismatch stops the build rather than silently dropping callbacks.

The fix is to follow the manager's current names, not to add adapters or keep old aliases. The call becomes initPayRatio, and the overrides become onRatioReady/onRatioError, onPayResultWithCode/onPayResult and onPaySuccess/onPayCancel/onPayError. The bodies stay as they are, so the message codes, the order of 1001 before 1003, and the texts are unchanged. The UnionPay fragment needs the same renames. Other classes are being aligned to the same API at the same time, for example the base fragment now uses showToast.

One point needs a look. The method that used to be onPending becomes onPayCancel but still sends 10005. I should check whether the handler's treatment of 10005 still fits a cancelled payment. For testing, the build itself is the first check. Beyond that, each callback should still post its original message code and payload, and a failed payment should still restore the form before the error shows.